Callers that open SettingsActivity choose which settings screen to show by passing a bare integer under the "arg_fragment" extra. The navigation drawer passes 8 to add an alternate email account and 3 for email settings. Other screens pass 5 and 6 for their targets. These magic numbers say nothing about their meaning. They must stay in step by hand with the switch in SettingsActivity, so a renumbering or a typo can quietly open the wrong screen. Every launch site should name its target screen explicitly.

Right now NavigationDrawerFragment builds a SettingsActivity intent and puts 8 into "arg_fragment" when the user has a pending or valid alternate email. It puts 3 in the two expired-secondary dialog click handlers, together with "arg_expired_secondary". SettingsActivity switches on that integer: 3 creates EmailSettingsFragment and reads the expired flags, and 8 creates AlternateEmailAccountFragment. Nothing links the two sides except matching literals.

I'm replacing the literals with named constants on SettingsFragment, such as ID_EMAIL_SETTINGS and ID_ADD_ALTERNATE_EMAIL_ACCOUNT. SettingsActivity's switch cases will use the same names, so the sender and the receiver share one definition. I'm putting the constants on SettingsFragment rather than on SettingsActivity because that is where the other launch sites are being pointed. The constants have to be compile-time ints, or they can't be switch case labels. The values must stay 0 through 8 as today, so that any intent still built elsewhere with a literal keeps working. In this file that only means adding the SettingsFragment import and swapping the three putExtra values. The extra key "arg_fragment" and the "arg_expired_secondary" extra stay as they are.

The change also has to reach the other senders: AbstractLoginFragment, MyProfileFragment, EmailSettingsFragment, EmailAccountRecyclerAdapter and SettingsActivity.launchEmailAccountSettings. After that I should search for any remaining "arg_fragment" literal. A useful test asserts that each constant keeps its current numeric value. It should also check that launching SettingsActivity with ID_EMAIL_SETTINGS plus the expired-secondary flag, and with ID_ADD_ALTERNATE_EMAIL_ACCOUNT, shows EmailSettingsFragment and AlternateEmailAccountFragment respectively.